Calls to findViewById across the app and its tests still cast the result to CheckBox, Button or LevelSelector, even though the call can now infer the view type itself. The casts are noise and may trigger redundant-cast warnings. Remove them without changing any behaviour.

In FrozenBubbleTest, the music checkbox is looked up with menu.findViewById(R.id.chkMusic) and cast to CheckBox twice. The first lookup is assigned to a CheckBox local. The second is cast only so that performClick can be called on it. Since findViewById is probably the generic form that infers its return type from the assignment target, the first cast is redundant. The second is unnecessary because performClick is declared on View. The same pattern appears in FrozenBubble's onCreate for btnFreeApps, btnShare, btnBuyPro and chkMusic, and in MainActivity.showTiles for the LevelSelector tiles, so I clean those up at the same time.

Dropping the casts relies on the generic signature being available. That depends on the compile SDK level, which I should confirm rather than assume. Runtime behaviour is unchanged for the lookups that are assigned, because a wrong type still fails with ClassCastException at the assignment, while the performClick lookup no longer checks for CheckBox at all. The existing tests should keep passing as they are: the music pause-and-restart assertions and the one checking that user-muted music stays off after a call. No new test is needed.